The app binds data binding variables by hard-coded numeric ids, such as 62 for the view model. These break quietly whenever a layout variable is added or renamed and the generated ids shift. All screens, adapters and view holders should bind by the variable's name.

Right now TalentOverviewFragment's setupList calls viewBinder.setVariable(62, viewModel), with only a comment saying it is a binding variable id. The same literal 62 appears in BaseFragment, BaseNavActivity, DropdownDialog, the campus map adapter and view holder, the dashboard adapters and several list fragments. The campus map floor layout also uses 15 and 5 for floor and building. These numbers come from the generated BR class, and its field values are not stable. Any new variable name anywhere in the module can renumber them. When that happens, setVariable returns false and the layout silently never gets its view model.

The fix is to import com.velsazo.deltion.BR and use BR.viewModel, BR.floor and BR.building. DropdownDialog already uses BR.item, so that approach is proven here. The generated typed setters would be an alternative, but BindingListAdapter and ViewDataBinding only offer the generic setVariable across layouts. I'll change every occurrence together, including Java files. A test should check that setVariable returns true for each item layout.